Robolectric tests that fire requests through the app's OkHttp client can end before the answers have come back. Those late answers then reach the main looper while the next test is starting, and that test fails in ways that have nothing to do with what it checks. Only the signing tests can currently wait for pending requests. Every test class built on the shared test base should finish its own network traffic before the next test begins.

Today SigningTest has a private static settle() helper. It reads the static client field of OkhttpUtil through its own reflective field() helper and waits until the dispatcher's running and queued call counts add up to zero. Because the last answer may have been posted to the main thread after the looper last ran, it then idles the main looper. That is useful, but it only runs when a signing test calls it explicitly. Any other test that leaves a request in flight hands its answer to whichever test comes next. Copying the helper into each test class would only spread the problem, and every author would still have to remember to call it.

So I am moving settle() into AppTestBase as a protected static method and calling it from a new @After method there. Every subclass then drains its requests at teardown, and can still call settle() in the middle of a test. In the base I read the static field with ReflectionHelpers.getStaticField, so the base does not depend on SigningTest's field() helper. The method no longer declares a checked exception, so callers probably need a look. In SigningTest I drop the helper and the imports it alone used: OkhttpUtil, ShadowLooper, Dispatcher and OkHttpClient. One edge case remains: waitFor must be able to give up if a request never finishes, or teardown hangs. A regression check would be a test that starts a request and returns at once, followed by one that asserts its UI is untouched.